The share test checks each platform's share path but leaves out Facebook. When shareWebPageToFacebook is called through the wx_login channel, nothing verifies that it actually opens the Facebook SDK's web share dialog with the right link and text. Please cover it the same way the WeChat, QQ and DingTalk paths are covered. That way a regression in the Facebook link or hashtag, or a dialog that never opens, is caught. The test setup also streams every Robolectric log line to stdout, which clutters the output, and that should go.

The test already drives the plugin through call("wx_login", ...) and reads the next started intent for each platform. For DingTalk it asserts the package and the mUrl/mContent extras. Facebook is the gap. The hard part is that the Facebook SDK will not start its dialog without an application id and client token. In the app those probably come from a build setting that the source tree leaves out, and the SDK's init provider reads them. Under Robolectric nothing supplies them. So I set them in the test itself, with FacebookSdk.setApplicationId and setClientToken, then call sdkInitialize on the application. The SDK probably also checks for the INTERNET permission, so I grant it on the shadow application first. I would rather do all this in the test than add a config value to the tree.

With the SDK initialised, shareWebPageToFacebook with the same page(thumb) fixture should start com.facebook.FacebookActivity. I don't need to check the activity's internals. The useful assertions sit in the METHOD_ARGS bundle's "params" bundle. The "link" should equal the page URL. The "hashtag" should be the title and description joined as "#My video\nMade with TortaDex", which shows how the plugin currently builds the Facebook text. That needs Bundle and Manifest imports.

This runs after the DingTalk check, so nextStarted must return the Facebook intent and not a leftover one. The existing thumbnail-null check for QQ still follows it. Separately, I drop the ShadowLog.stream = System.out line in @Before, since it was only debugging noise.